When the geocoder finds no address for a location, such as open water, the geo lookups crash with an IndexOutOfBoundsException that their callers do not catch. These lookups should fail with an IOException, the error they already declare, so that callers can handle it.

Right now getAddress builds a Geocoder with Locale.US, asks getFromLocation for one result, and calls get(0) on the list it gets back. The method's own comment admits that an empty list makes get(0) throw IndexOutOfBoundsException, and that the public getters do not catch it. For a point with no address, that unchecked exception escapes past callers that only expect IOException, and on a background thread it probably reaches the default uncaught handler as a crash. I also want to guard against a null list.

I could catch IndexOutOfBoundsException in each public getter, or return null and make every caller check for it. Throwing IOException inside getAddress is simpler: the method already declares it, so callers that handle network failure handle this case too. I'll update the comment to match. A test should place a location in open water, at latitude 0 and longitude -30, call GeoInfo.getCountryCode, and check that it throws IOException. Callers that catch IOException probably need no change, but I still need to check them.